The mapping in ApiService that turns fetched content into an Article no longer compiles. The Article and related-resource models were reworked, and the arguments it passes no longer match their constructors. Articles need to build again with the same data as before: date, related resources, network availability, expiry, video, hero image, attachment, display flag and thumbnail. Until then the app cannot turn feed content into articles.

Right now ApiService builds the Article with named arguments such as date, isAvailableOffNetwork, isExpired, video, attachmentUri, displayOption and thumbnailUri. The reworked data-layer Article takes availableOffNetwork, videoInfo, heroImage, attachment, isDisplayImage, thumbnail and isContentExpired, and probably published for the date. Its url is now a property derived from attachment through normalizeConnectUri, so I don't pass it in. The RelatedResource built for each related item also changed shape. It probably wants teaser, documentUri and url where it used to take description and resource. I will rename the arguments instead of adding adapter constructors, so the models stay the single source of truth.

The values stay the same. The date still prefers updated over published, converted in the system zone. A missing description still becomes an empty string. A missing uri still gives a null documentUri, otherwise the uri is normalized. I pass url = null explicitly, since the constructor probably has no default for it. Tests should check that the updated date wins, that a null related uri stays null, and that isPromoted follows whether an attachment is present.